The migration holder classes and app event classes call an unreadable helper, j_2 (with methods e and a), for null checks and equality. That makes them hard to read and hard to maintain. They should use the standard Kotlin runtime intrinsics directly, so the intent is plain and there is no dependency on an unclear helper. Behaviour must stay exactly the same.

HighlightMigration imports j_2 from m.m.c. In its constructor it calls j_2.e(id, "id") to reject a null id. In equals it calls j_2.a to compare highlightId and redeemDate, the second of which may be null. From the call sites, e is probably a parameter null check and a is probably a null-tolerant equality. Kotlin's Intrinsics offers checkNotNullParameter and areEqual for the same jobs. Calling those keeps the existing semantics and gives anyone reading the code recognizable names. I am not writing hand-rolled checks with Objects.equals, because the other classes in this package and in app.highlight.event should all read the same way.

The same swap is needed in TripMigration, RealmMigrator and the event classes, and probably in more files. Before the j_2 import can be dropped everywhere, I still need to check that nothing else uses it. A test should pin down three things. First, the constructor throws when id is null. Second, equals still treats two null redeemDate values as equal. Third, any mismatch in highlightId, redeemDate or enteredLocationCircle makes two objects unequal.